The per-row renderer for the home-school ask list does not read or build cleanly. It depends on several imported helpers with unclear names: one for the background, one for the list's last index, one for the "expand N replies" label, and opaque types for the image callback and the coroutine scope. Its calls to the ask and reply item composables also use argument names that no longer match those composables, such as passing the ask's content as `time`. The row should use plain Compose and Kotlin and compile against the current item APIs. Spacing, labels, dividers and per-row callbacks must stay exactly as they are.

The row renderer takes the item at `index` and casts it to `NoticeAsk`. It draws an `AskItem` for it. When the item has replies, it adds a column with one `ReplyInAskItem` per reply, then an optional row with the expand and collapse buttons. It ends with a `Divider` when the next ask's `isTop` differs. The logic is sound, but it goes through helpers whose names are unclear. `r1_2.e(modifier, color)` wraps the background. `r_2.P(viewModel.asks)` guards the index-plus-one lookup. `s_2.c(count, "展开", "条回答")` builds the label. The constructor types `c_2` and `x_2` stand for the image-click callback and the scope. Nobody reading this can tell what these do without digging, and they tie the file to imports that have nothing to do with the feature.

Each of them has a direct standard equivalent, so I replace them one by one. `r1_2.e` becomes `.background(MingTheme.colors.background)`, chained in the same place. The existing comment stresses that the top padding comes before the background and the side and bottom padding after it. I keep that order exactly, because moving the background would change where the tinted area starts. `r_2.P` becomes `viewModel.asks.lastIndex`. The condition `index < lastIndex` still guarantees that `index + 1` is valid. A single-item list gives a `lastIndex` of 0, so no divider is drawn and nothing is read out of range. The label becomes the template "展开${item.replyCountMore}条回答". The scope becomes `CoroutineScope` and the image callback becomes `(String) -> Unit`. That callback type is probably what `AskItem` and `ReplyInAskItem` expect for `onImgClick`, but I still need to confirm it against their signatures.

The other half of the work is the call sites. Today's named arguments (`avatar`, `title`, `time`, `number`, `isMe`, `year`, `thumbnail`) don't line up with what they carry. `time = item.content` is the clearest example. I switch to the composables' current parameters: `avatarUrl`, `nickname`, `content`, `commentCount`, `isMyComment`, `ctime`, `imgUrl`, and on replies `replyToNickname` and `isMyReply`. `showTitleName` and `isMe` take `teacher` as their parameter name. I drop `thumbnail = null` and `style = null`, which relies on the defaults behaving the same. I still need to check that `MingText`'s default style matches an explicit null.

The callbacks stay per row, built from the row's `index`, `item` and reply. I wire them by name to the item's current slots: `onDeleteClick`, `onCommentClick` and `onTopClick` on the ask, and `onReplyClick` and `onDeleteClick` on each reply. I give the action classes names that say what they do. I also have to be careful to pair each existing action with the slot that matches its behaviour, since the old names gave no hint. The two that carry `modalBottomSheetState` for the ask and the one that carries `requester` must land in the right places.

For the expand and collapse rows I use the trailing-lambda form of `Modifier.composed` and apply `ShowMoreModifier` or `ShowCloseModifier` to `this`. That probably needs those classes to be callable on a `Modifier` receiver, so I check how they are declared. The keys and the 500 ms debounce arguments stay the same.

A test should pin down several things. The divider appears only at the boundary between top and non-top asks, and never after the last item. The expand label reads "展开" plus the count plus "条回答". The 24 dp spacer appears only when the expand button is shown. The button row is left out when neither flag is set. Clicking a reply or ask on a given row hands that row's index and item to the view model. Layout bounds could also confirm that the background starts below the 8 dp top padding.